When a dragon breathes, its glowing emissive layer is drawn in the wrong place. It shows up upside down, offset, and ignores which way the dragon is facing, so it does not sit on the body. The glow should overlay the body exactly at any scale and body yaw, so that breathing dragons look right in game.

Right now the renderer scales the pose, calls the parent MobRenderer render, and then draws the emissive pass with the same pose stack. The comment assumes the glow reuses the pose the body was drawn with, but the parent render pushes its own body turn, the -1, -1, 1 flip and the vertical offset, and pops them before returning. So the glow pass only gets the scale, which leaves it upside down, shifted, and unrotated. One option is to override one of the parent's hooks so the glow is drawn inside the parent's pose. Redoing the transforms after the parent returns is smaller. I would rotate Y by 180 minus the rotLerp of yBodyRotO to yBodyRot at partialTick, then apply the scale(-1, -1, 1) flip and the -1.501 translate, and only do this inside the isBreathing branch. The risk is that this drifts from the parent's setupRotations, for example for dying or sleeping states, which probably still needs a look.

A test should set a nonzero body yaw, such as 30 on both the current and previous fields, and check two things with breathing on. The glow vertices should match the body vertices position for position, and the glow should keep full-bright light 15728880.